In the vehicle-registration third step, two of the input fields and their public getters have unclear names. `etLogo`/`getLogoInput()` actually holds the brand and model, and `etCarAll`/`getCarAllInput()` holds the vehicle owner's name. These names mislead anyone who reads or tests the screen. The fields and accessors should be named for what they contain. Layout IDs and behaviour stay as they are.

In `CertThreeFragment`, the field bound to `R.id.et_logo` stores the brand/model text. The presenter fills it from `data.carType`, and the tests pair it with the "请完善品牌型号" message. The field bound to `R.id.et_car_all` stores the owner, filled from `data.vehicleOwnerName` and paired with "请完善车辆所有人". The names "logo" and "car all" describe neither. I'll rename the fields to `etBrand` and `etCarOwner` and the getters to `getBrandInput()` and `getCarOwnerInput()`. I'll keep the `findView` calls on the existing IDs. Renaming the layout IDs would also mean editing the XML, and it adds risk without being needed here. The names are the confusing part, so I'll leave the IDs for now.

These getters are public, so every caller has to move along with them. That means the submit click listener, which passes these values in a fixed argument order; the presenter's `lockInfoFields` and its data-filling code; and `CertTest`. Any other caller of the old getter names still needs a search to find it. The argument order to the submit call must stay exactly the same. The existing tests should keep passing unchanged in meaning. These are the filled-form submit test and the `checkInOrder` validation sequence, which runs brand before colour and owner. Together they pin down that the renamed getters still return the same views, in the same order.